In the record-book entry edit screen, the field for the "add record" button is named `bynaddRecord`. The name is a misspelling. It reads badly and breaks the `btn` naming the other buttons use. Rename it to match that convention, with no change in behaviour.

The fragment declares its buttons as `btnChangeDate`, `btnRecalculate`, `btnCancel` and `btnDelete`. The add-record button is the odd one out as `bynaddRecord`, which looks like a typo for `btnAddRecord`. The field is private and is only used where the view is looked up with `R.id.button_add_record` and given its click listener, so renaming it to `btnAddRecord` touches the declaration and that setup block. The layout id stays the same, and so does the listener body, which builds the entry from the current field contents.

The same misspelled field sits in the record list detail fragment, and a few other typos in the project (`reminderOz`, `wightText`) are worth fixing in the same pass. The compiler catches any reference I miss, and there is no runtime behaviour to test. A quick manual check that the add-record button still responds is enough.